In the login configuration dialog, adding an entry, removing one and then saving can leave the written login file wrong: a removed user stays in it or another user appears twice. After removing and saving, each remaining user should be stored exactly once.

The sequence that goes wrong is opening the login configuration panel with "bob" shown first, pressing Add and then Remove, and saving. After Remove the first field should read "admin", and the saved file should no longer contain "bob". My guess is that removal does not shift the later entries down correctly. That leaves a stale or duplicated slot, so saving writes a user twice. The action list in CommandList probably shares the same kind of index handling on removeEntry and still needs a look. I want to fix the removal itself rather than filter out duplicates at save time, because the panel's display already shows the wrong entry.

The test drives the panel through the real dialog and waits until the file no longer mentions "bob". It then checks that the first and last index of "admin" in the file are equal, so admin is written at most once.